Two rows in the butler-service pages ignore taps. In 我的车辆, tapping a car does nothing, but it should make that car the default one. In 房产账单, the 立即支付 button on an unpaid bill looks active yet does nothing when pressed, so a user cannot start paying a single bill. Both should respond: the tapped car becomes the default and the others do not, and a bill's pay button should answer with a message naming that bill's house.

In CarAdapter the row binding wires the 添加VIN button to onAddVinClickListener, and the delete icon presumably has its own handler, but nothing is attached to the row's itemView. So onSetDefaultClickListener, which the adapter already exposes, is never invoked from a row tap. The smallest fix is to set a click listener on holder.itemView that invokes it with the item. I expect the activity's handler to update the isDefault flags. I still need to check that it clears the flag on the other cars, because the test will expect exactly one default.

In HouseBillAdapter, when status is 0 the pay button gets the 立即支付 text and an empty setOnClickListener. I think that empty listener is the bug. It probably overrides whatever tv_pay handling the page registers, so a tap is swallowed. I won't put pay logic inside the adapter. Dropping the empty listener leaves the page as the single owner of what happens on pay, and the message can draw on the bill's own data. I still need to look at where that handler is registered. Paid bills keep the 已支付 text and a disabled button, so they stay inert.

The tests in ButlerServiceActivityTest should pin down both behaviours. In myCarsAreListedAndOneIsDeleted, clicking the first row should leave the adapter's isDefault values as true, false. The existing delete check then still runs after that. In houseBillsAreSelectedTotalledAndPaid, after the first batch pay asks for a selection, clicking the first row's tv_pay should show the toast "支付账单：示例小区 1栋 101室". The 全选 total and batch-pay checks stay as they are.